Follow buttons across the article, follow-list, media-list and detail screens set their state with bare numbers: 0 for idle/unfollowed, 50 for the spinner and 100 for followed. The meaning lives only in scattered comments, so the screens can drift apart and readers have to know the button's internals. The article body measure also passes a bare 0 for its measure specs. These literals should read as named states, with no change in what users see or in when the "read all" bar appears.

In the article screen, the follow click puts the CircularProgressButton into indeterminate mode and then calls setProgress(0) followed by setProgress(50) to start the spinner. refreshFollow sets 100 when mArticle.follow is true and 0 otherwise. Comments explain the numbers, and the same three values repeat in the follow list, media list, the two follow detail activities and the recommend screen. When the rich text body loads, it is measured with measure(0, 0), and a comment explains that this means UNSPECIFIED on both axes before the height is compared with 800dp.

I want named constants on CircularProgressButton: IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS and SUCCESS_STATE_PROGRESS. Every setProgress call site uses them, so the intent sits in the code and not in comments next to magic numbers. I still need to check whether the button class already defines these or whether I add them myself. A local constant in each screen would repeat the problem, so they belong on the widget. For the measure call I'll pass View.MeasureSpec.UNSPECIFIED twice and shorten the comment. In the same pass, getSharedPreferences("follow", 0) in the recommend screen becomes MODE_PRIVATE.

The constants must keep the values 0, 50 and 100, because the button's state machine reacts to those values. The idle-then-indeterminate pair has to stay as two calls, since the reset to idle is what restarts the spinner from the finished state. UNSPECIFIED and MODE_PRIVATE are both 0 in Android, so nothing changes at runtime. A test should pin the three constant values and check that refreshFollow leaves the button idle when unfollowed and successful when followed.